Every paged list screen (attendance logs, deals, campaigns, jobs, friends, calendars and others) spells out its own anonymous `GetRequestCallBack` whose only job is to pass the returned list to the `ListResultCallback`. This is repetitive boilerplate that is easy to get subtly wrong. Wiring a paged request to its result callback should take a single expression and behave the same everywhere.

Today, in `LogListSubPage.loadPage`, the call to `getAttendanceLogs` receives an anonymous `GetRequestCallBack<ResourcesListResource<UnifiedAttendanceLog>>` whose `requestResult` only calls `resultCallback.onResult(result)`. A null result goes straight through, and `onResult` maps null to `onItemsLoaded(null)`. The same six-line adapter is repeated in the deals, campaigns, jobs, friends and calendar pages, with only the type argument changing.

The adapter belongs on `ListResultCallback<T>` itself. I'll give it an `asRequestCallBack()` that returns a `GetRequestCallBack<ResourcesListResource<T>>` forwarding to `onResult`, so null handling stays in one place. I'm choosing a method on the callback over a static helper in each page, or over changing every request-controller signature, because the controller methods can stay as they are. I still need to check that each controller method's callback type is exactly `ResourcesListResource<T>` so the generics line up. The early path that passes an empty list directly stays the same. Each caller then drops its now-unused `GetRequestCallBack` import, and in some pages the `ResourcesListResource` import too. A test should check that both a non-null list and a null result reach `onItemsLoaded` unchanged.